Calls to `namedQuery` across the DAO and BO classes wrap the result in an explicit cast to `List<SomeView>`. This duplicates the class that is already passed as the first argument. Other spots cast objects that are already typed, such as comparator parameters and iterator elements. These casts add noise and compiler warnings. The call sites should read cleanly and behave exactly as before.

In `MedicaoPacoteDiariaDAO`, the method that builds the `QuantidadeMedidaView` list and the two methods that build `MedicaoPacoteTotalAnualView` lists all return `(List<X>) namedQuery(X.class, hql, parameters)`. The class token already carries the element type. The cast only helps if `namedQuery` returns a raw or wildcard list. If `namedQuery` is generic on that class argument and returns `List<T>`, the cast is redundant and I can drop it. I still need to check the signature in `HibernateDaoManager` before I change anything. If the method is not yet generic, it has to become generic first, or every call site stops compiling.

The same pattern appears through `dao.namedQuery` in many other DAOs and BOs, so I'll clean them in the same pass. I'll also remove nearby redundant casts: on `dao.load(Turno.class, id)` (also depends on `load` being generic on its class argument), on comparator arguments that are already `Pesagem`, and on `Iterator<Double>.next()`. Runtime behaviour doesn't change, because with generic return types the compiler inserts any needed checks itself, so the casts added nothing. I'm leaving the raw `(List<Double>) dao.query(...)` cast alone, since `query` takes no type token. A clean compile with fewer unchecked warnings is the main check. Existing tests over these report queries should still pass unchanged.